The home screen activity does not build against the real AndroidX and Google Mobile Ads libraries. It extends a class called `h` and calls members such as `q().f()`, `r.p0`, `j`, `e.a_2` and `a.h.e.a_2.a`, whose meaning is unclear. Back press goes through an `ExitHandler` helper instead of the normal activity behaviour. The activity should use the standard AppCompat, core and Mobile Ads APIs under their real names. Its behaviour should stay the same: hidden action bar, fullscreen, banner and interstitial ads, runtime permission requests and the pick-mode routing. Sibling activities need the same treatment.

Right now `MainActivity` extends `h` and hides its action bar through `q().f()`. It starts the ads SDK with `r.p0` and an anonymous `c_2` whose only method is `a`. It builds requests with `new e.a_2().b()` and loads the banner with `bannerAdView.a(...)`. The interstitial is a `j` driven by `d`, `b`, `c`, `a` and `f`. Permission checks go through `a.h.e.a_2.a` and the request through `a.h.d.a_2.i`. None of these names says what it does. The build cannot resolve them against the AndroidX and `com.google.android.gms.ads` artifacts that the file already partly uses, since it imports the real `AdView`. That mismatch is the whole problem, so the fix is to rename each call to the API it stands for.

I read each call site by its use. `h` is the AppCompat base, so `AppCompatActivity`, and `q().f()` becomes `getSupportActionBar().hide()`. `r.p0` with the listener is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `e.a_2` is `AdRequest.Builder`, where `a(String)` is `addTestDevice` and `b()` is `build`. On `j`, `d` sets the unit id, `b` loads, `c` sets the listener, `a` is `isLoaded` and `f` is `show`. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For the banner size `f.g` I am using `AdSize.SMART_BANNER`, and I should confirm that this matches the intended size.

I am keeping the control flow exactly as it is rather than tidying it up. The interstitial still gets a plain load followed by a second load with the test device, in that order. The permission block still runs only when `Build.VERSION.SDK_INT >= 23`. It still gathers the missing ones into one list and asks under request code 7 only when that list is not empty. `h_landscape` still sets `pickMode = 0` before the branch. When `isLoaded()` is true it only calls `show()`; otherwise it opens the gallery picker with request 100. `ll_albums` behaves the same way with `pickMode = 2` and `SaveImgActivity`. The in-code comments that name `a()` and `f()` need to name `isLoaded()` and `show()`, or they will mislead.

`onBackPressed` is the one spot where I am choosing a behaviour. `ExitHandler.onExit()` has no clear meaning, and the natural replacement is `super.onBackPressed()`, followed by the existing `finish()` and `finishAffinity()`. The super call already finishes the activity, so the following `finish()` is redundant but harmless. `finishAffinity()` still closes the task's other activities as before. One edge case is `getSupportActionBar()`: it returns null if the activity's theme has no action bar, so I need to check the theme in the manifest.

Other code has to move with this. `MainNavigationCallback` is passed to `setAdListener`, so it must be an `AdListener` subclass that overrides the real callback names. That listener class probably needs the same renaming and still needs a look. `SplashScreen` and `ShareActivvity` use the same pattern. Share also swaps its `BackPressHandler.handle()` for `super.onBackPressed()` and its `g` import for an `AlertDialog`. The landscape frame activity has its click listeners, result callback, sticker task and sticker adapter imports re-pointed to the `app.diwali.listeners` and `app.ui.adapters` packages. The Gradle dependencies must provide a Mobile Ads version that still has `InterstitialAd`, `SMART_BANNER` and `addTestDevice`.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should confirm that launching the activity hides the action bar. On API 23 and up with no permissions granted, it should request exactly the missing storage and camera permissions under code 7. With a stubbed interstitial that reports not loaded, `h_landscape` should fire an `ACTION_PICK` with request 100 and leave `pickMode` at 0. When the stub reports loaded, it should call `show()` and start no activity. A back press should leave nothing of the task behind.